Code outside its module can't use SpaceRepository because the interface is internal. Its lookups for the current portfolio, a space event and a space unit also return nullable data inside Result. Callers want a public repository with non-null success data for these lookups.

SpaceRepository is internal today, so nothing outside its module can depend on it. getCurrentPortfolio, getSpaceEventById and getSpaceUnitById return Result wrapping a nullable type. Meanwhile Result.Success is declared with a T : Any bound, so a success carrying null does not sit cleanly in the type. Every caller has to handle a null it may never receive in practice. I'm making the interface public and tightening those three return types to Result<Portfolio>, Result<SpaceEvent> and Result<SpaceUnit>. Success is also losing its Any bound, and Result is gaining mapData, so callers can transform data without unwrapping by hand.

The kdoc on these methods still describes success-with-null meaning "no portfolio" or "not found". That no longer fits the signatures, so those cases probably need to travel as an error. Implementations and fakes have to drop their nullable returns, and callers that null-check the data can simplify. Tests should check that each lookup returns non-null data on success and an Error on absence.